The view bindings and list adapters refer to view identifiers through R.ViewId, for example R.ViewId.amount_tv and R.ViewId.iv_head. That is not where Android puts the constants generated for android:id entries in layouts. They live in the R.id nested class, so these lookups do not resolve against the project's resources. Every binding class and adapter that looks up views should use the standard generated identifiers, so the module builds and each view is found under the id its layout declares. The view types, field names, lookup order and missing-view messages should stay as they are.

In this binding class, bind walks a labelled missingId block. For each view it assigns id from R.ViewId, sets missingId to the camel-cased field name, calls rootView.findViewById(id), and breaks out on null. That way the failure names the first absent view. The ids run through amount_tv, content_tv, flowName_tv, iv_head, mobile_tv, nickname_tv, passed_layout, recommend_amount_ly, remark_tv, right_tv, subtime_tv and wait_layout.

The trouble is the qualifier. The Android resource compiler generates view ids as static ints in R.id, and I don't expect an R.ViewId class to exist. Either way, these lookups should point at the ids the layouts declare, which means R.id.

I considered two other routes. One is to keep the R.ViewId name and add a class of that name that mirrors the ids. The other is to hide the lookups behind a helper. Both add a parallel source of truth that can drift from the layouts. The conventional fix is a plain rename to R.id.<name>, leaving every resource name exactly as written. So flowName_tv keeps its mixed case, since that is how the layout names it. Control flow, declared types and missingId strings stay the same.

The edge cases are about what the rename does not change. The resource names must match the layout XML exactly. passedLayout is still a RelativeLayout and the following containers are LinearLayouts. ivHead is still a RoundedCornerImageView. Because findViewById's generic return is cast to the declared type, a mismatched widget in a layout would still throw ClassCastException, and the rename neither causes nor fixes that.

The same R.ViewId usage also appears in ItemBullManRecordBinding, ItemTeamMemberBinding, ItemLocalShopFansRecordBinding, SingeManMakerTarenoAdapter and TeamMemberAmountAdapter, and probably in other files too. I'll search the whole project for R.ViewId and replace each one, then confirm that every referenced name, such as bus_layout, iv_bus_head, busname_tv, bus_amount_tv, flowtime_tv, profitcommunity_amount_tv and mall_share_tv, really exists as an android:id in some layout.

A test should inflate the item_recommend_income layout, run bind, and assert that every field is non-null with the expected type. A second case should remove one view, such as wait_layout, and check that the exception message names waitLayout. Similar inflation checks for the adapters' getView paths would confirm that the ViewHolder fields are populated.